In the Explore screen's ASO section, the local variable holding the supervisor-only "Day Report" entry is named as if it were a supervisor duty-out item. The name should match what the entry actually is, so readers don't confuse it with the duty-out option.

When `supervisor_flag` in shared preferences is "1", the code builds an `ExploreNewModel` with id "47", option type "0" and title "Day Report", and appends it to `exploreItemListaso`. The comment above says it is always the last entry in the ASO list. The variable is called `exploreSupervisordutyout`, which describes a duty-out action rather than the day report. That misleads anyone searching for the duty-out item or reading this block. I am renaming it to `exploreItemdayreport`, which follows the probable `exploreItem…` naming of the other entries.

Behaviour must stay identical. The id, option type, title, the condition and the append position do not change. The variable is local to this block, so the rename touches nothing outside it. It is still worth checking that no other nearby local already uses `exploreItemdayreport`, so there is no redeclaration. A check only needs to confirm that supervisors still see "Day Report" as the final ASO item.